The app-start tests cover backup, updates and the app lock, but only the lock is exercised today. There is no coverage for the user path where a backup zip made by the app's own archive is dragged from another app and dropped onto the main screen. That path should ask whether to import and, once Import is chosen, restore the notes from the zip. It matters because it is a real restore route, and nothing would catch it breaking. The file's header should also describe what is covered, and say that the backup and updates settings still have no place reachable from the start (status s11-h2).

The test class starts MainActivity through `launchMain()` against the dependency graph. It drives the lock screen with a PIN stored in the security settings prefs. One case checks that the right PIN lets the main screen through. The other checks that a wrong PIN shows `app_lock_wrong_pin` and leaves the idle tracker inactive. Nothing covers backup restore. The header comment already names backup and updates, but it only describes the lock behaviour, so I want it to state what is tested and why the settings screens are left out (status s11-h2).

The main screen probably registers a drag listener on its Compose root so that a zip dropped from another app offers to import. That listener is the entry point I have to reach. Robolectric has no real drag-and-drop source, and DragEvent has no public constructor. So I plan to get the hidden `DragEvent.obtain` by reflection. I will build events from a raw-URI ClipData and feed them directly to the listener attached to the AndroidComposeView. I find that view by walking the decor view tree and matching on the class's simple name. I read the listener out of `View.getListenerInfo().mOnDragListener`. It is fragile, but it reaches the same listener a real drop would. The other choice is to call some import function directly, and that would skip the drop handling I actually want to cover. The sequence is started, then location, then drop, the way a real drag arrives. Only the drop carries the clip data, and all three events carry its description, so the listener can decide early whether it accepts the drag.

For the fixture I want a zip the app itself would produce, not one written by hand. I save a test note through `NoteStore.saveNote` and then call `ArchiveLoader.writeZip` with the JSON from `snapshotSettings()`, writing into the cache dir. Using the real writer keeps the test honest if the archive format changes. I pass the file as a `file:` Uri. It is probably resolved through the content resolver, and Robolectric handles that for file URIs.

There are a few edge cases. The security prefs are process-wide, so a PIN left by another lock test would put the lock screen over this start and hide the main screen. I clear `settingsStore` first. I also have to wait until the main screen has rendered the saved note before dropping. Otherwise the Compose view or its listener may not be attached yet. I use the unmerged tree for that text lookup, since the note title may sit inside merged semantics.

The assertions need to pin down three things. First, the drop opens the choice dialog, shown by waiting for `backup_zip_choice_title`. Second, tapping the button labelled `main_speed_dial_import` picks the restore. Third, the restore actually writes notes: `noteDao.getAllIds()` grows to two. Import adds the archived note as a new row next to the existing one rather than replacing it, so a count of two means the restore ran and did not wipe the store. I poll with `waitUntil` because the import runs off the main thread.

No production code needs to change. The test needs new imports for ClipData, ClipDescription, Uri, DragEvent, SurfaceControl (for the `obtain` signature), View, ViewGroup and File. It also needs `testNote` from the data test helpers, plus `ArchiveLoader` and `NoteStore` from the graph's package, cast from the graph's getters the same way the existing security settings and idle tracker are.